The home screen's app card rows are out of step with the app record and the card-look loader. A row still reads an id, a hash and a theme from each app, so expansion and the card's look do not follow the record's appId, display name and folder. Each card should take its look (gradient, colours) from the app's own folder. Expansion should stay keyed to the app. Gradients should still show only on collapsed cards.

Right now the row checks `expandedState` against `item.id`. It calls `ModelKt.rememberPicker` with `item.theme` and `item.appHash`, plus `this.index`, and it types the appearance's gradient as `CardGradient`. The picker now works from the app's folder: it takes a directory path and a name, starts from the default `MiniAppAppearance`, and loads the real look off the main thread, reloading when the refresh key moves. So I pass `item.rootPath` and `item.displayName`, keep `this.index` as the refresh key, and key expansion on `item.appId`. The appearance's `gradient` field is now a `CardGradientBrush`, so the local type changes too. I still take the brush from it with a null check.

The card modifier keeps its logic. It fills the width at the 0.92 fraction and adds the gradient background with the 20 rounded shape only when a brush exists and the card is not expanded. Otherwise the plain modifier stays, so the expanded accent colour shows. Only the chaining changes: it goes through `Modifier.then`, with the result converted back with `d0.q_2.of`. That conversion is unclear, and I want to check it keeps the same chain order. On first composition the default look has no gradient, so the card draws plain until the manifest loads, which is expected. A test should check three things. An expanded card never gets the gradient background. A collapsed card with a loaded gradient does get it. Expansion follows `appId`. Other callers of `rememberPicker` and of the old record fields probably need a look as well.